Several endpoints in the Retrofit service interface are declared under meaningless one-letter names such as a, b, i, j and K. Eight different methods share the name a, so they are told apart only by their parameter types. Anyone reading a model class cannot see which backend service a call hits without opening the interface and matching the request type. These methods should get descriptive names that match the service they call and follow the getX/changeX style of their neighbours. Every call site must keep compiling, and no endpoint, request or response behaviour may change.

The interface is mostly readable. Each method carries a @POST annotation naming a CommunicationCenter constant, and most have names like getDebitCards, getPrepaidCards or creditCardPayment. A handful break the pattern. ServiceRelatedCustomers maps to K and ServiceCreditCards to j. ServicePreLoginWidgets maps to i and ServicePreLoginWidgetsModify to b. The methods for ServiceBelbeVex, ServiceCardAccountDetail, ServiceChangeObdaTo, ServiceChangeCreditLimit, ServicePreLoginWidgetsDelete, ServiceGetAuditDataFiles, ServiceSendExportDataToWorkflow and ServiceCustomerImage are all named a. Java accepts this only because each a takes a different @Body type; ServiceGetAuditDataFiles also takes a @Query string. Overload resolution therefore decides which endpoint a call site reaches. A call like create(...).a(request) says nothing to a reader, and changing a request type could silently send the call to a different endpoint.

Retrofit builds the HTTP request from the annotations, not from the method name. Renaming is purely a source-level change: the path, @Body, @Query and return Call types stay as they are. I'll derive each new name from the service constant it already points at and reuse the verbs the file already uses. That gives getRelatedCustomers, getCreditCards, belbeVex, getCardAccountDetail, changeObdaTo, changeCreditLimit, getPreLoginWidgets and modifyPreLoginWidgets. It also gives deletePreLoginWidgets, getAuditDataFiles, sendExportDataToWorkflow and getCustomerImage. getCreditCards sits naturally beside getDebitCards and getPrepaidCards. The widget trio lines up with the existing insertPreLoginWidgets. I'm leaving belbeVex close to its constant because I don't know a better domain verb for it.

I could keep the short names and add comments, or leave some overloads of a in place. Both keep the overload trap, so every cryptic name gets renamed. Overloading itself is fine in Retrofit interfaces. The problem is specifically overloads that point at unrelated endpoints.

Every caller has to switch to the new names. I know of WidgetsModel, which uses three: i, a for delete and b for modify. The others are RelatedCustomersModel, CustomerImageModel, ChangeObdaToModel, ExportDataModel with both of its calls, BelbeVexModel, ChangeCreditLimitModel, CardAccountDetailsModel and CreditCardsModel. I need to search the whole project for any other caller of these names, including test code and any mocks of the interface. Because the eight a methods were overloads, a leftover .a( call with a matching argument type can't bind to another endpoint: every a overload is being renamed, so it simply won't compile. The WidgetsModel delete and modify calls need care, because both take RequestPreLoginWidgetsModifyOrDelete. Before, a and b were the only thing telling them apart. I'll check that delete goes to deletePreLoginWidgets and modify goes to modifyPreLoginWidgets, matching the callbacks those calls are passed to.

The rename must not touch anything else. Header merging, the encrypted and cancel flags passed to create, the component tags given to executeTask, and the callbacks all stay exactly as they are at each call site. ServiceGetAuditDataFiles keeps the idExportDataFile query parameter first and the body second, and ExportDataModel still passes the token as that first argument.

For tests, a project-wide compile is the main safeguard. Beyond that, I'd like a test that builds the Retrofit service against a mock server and records the request path for each renamed method. Each one must hit its original ServiceX path. The delete/modify pair and the audit-files call with its query parameter are the cases most worth covering.